The vendors screen's view model exposes its filtered vendor list and its update and import results as untyped live data. Code that observes them has to cast blindly. The filtered list should carry its element type, and the result holders should be declared explicitly, as the customers view model's fields now are.

Right now VendorsViewModel declares filteredVendors, updateResult and importResult as raw s instances. Anyone reading filteredVendors gets a bare value and has to cast it to a list of vendors without the compiler's help. The parallel work in CustomersViewModel gives several of its fields type arguments, for example s<ArrayList<CustomerData>> and s<Boolean>. I want the vendors side to match, so the fragment observing these fields gets typed values.

filteredVendors becomes s<ArrayList<Vendor>>, which needs the Vendor model import. I don't know a precise result type for updateResult and importResult, so I declare them s<Object>. That makes the declarations explicit without guessing a payload type that might not match what gets posted. vendorsList, isLoading and pageSize stay raw for now. Tightening them is a separate step.

Every place that posts to filteredVendors probably needs a look, to make sure it only posts an ArrayList of Vendor. Observers that cast can drop the cast. A test should post a list of vendors to filteredVendors and check that an observer receives it as that type unchanged. It should also check that update and import results still reach their observers.